On the overview page of the PDF sketch export, the small indicator for the second wall does not appear beside the label for the second wall. The second and third wall indicators sit in each other's slots, so the highlighted wall next to a label is not the wall the label names. Anyone reading the overview is pointed at the wrong wall. The indicator next to each wall's label should highlight that same wall.

In SketchExporter, the per-wall switch selects the wall on sketchWallIndicatorElement, gives it a content rect, and draws it. For index 1 the rect starts at 461, 206, and for index 2 it starts at 131, 482, both 100 wide and as tall as originRect. Those two positions look swapped compared with where the labels for the second and third walls sit. The fix is to exchange the two setContentRect calls so that case 1 draws at 131, 482 and case 2 draws at 461, 206. The width, the height and the other cases stay as they are. I still want to check how setContentRect orders its first two arguments against page coordinates, because the numbers do not read as a plain x then y.

Reordering labels instead would touch more of the layout, and the labels already follow the intended order. Only the indicator slots are wrong, so swapping those two calls is the smallest change that fits.

For the test, PdfExportTest should export a project to PDF, render the overview page (index 2) with PDFRenderer, and find the blue selected-wall pixels in two 100 by 48 point regions: one at left 206, top 131, and one at left 482, top 131. Walls 1 and 2 meet at a corner, so one should run across and the other up and down. The test compares the bounding boxes' orientation instead of exact pixels, which keeps it steady if stroke widths change. Before the fix, the two regions probably show parallel walls. The helper should fail clearly if no blue pixels are found at all.